The bottom navigation's rounded active indicator is built from helper types with unclear names, and its shape is set by assigning twelve single-letter fields in a row. Nobody can tell from reading it which value is which corner or edge, so changing the indicator's look is risky and slow. I want the indicator shape expressed through the Material Components shape API, so each corner, corner size and edge is plainly named. The indicator must look exactly as it does now: all four corners rounded to the same 16dp radius, with plain edges.

Right now the constructor of CustomBottomNavigationView sets up the active indicator shape from classes whose names are unclear: four instances of ab4 for corners, four of ot1 built with a zero byte for edges, four of j holding the corner radius, and a dj4 built with 0. It then writes them into fields a through l one by one before passing the result to setItemActiveIndicatorShapeAppearance. The comment says this is four corner treatments, four edge treatments and four corner sizes. Nothing in the names says which field is top-left or bottom-right, or which edge is which.

The goal is to replace this with ShapeAppearanceModel.builder(), using RoundedCornerTreatment, EdgeTreatment and AbsoluteCornerSize. The builder's named setters make each slot explicit. I could shorten it to a single call that rounds all corners with one radius. I'd rather keep four explicit corners, four sizes and four edges for now. That keeps a one-to-one match with the current construction, so anyone reviewing it can check that nothing moved. Collapsing it can come later once the behaviour is confirmed.

The part I have to be careful with is the mapping. I'm assuming a through d are the corners in the order top-left, top-right, bottom-right, bottom-left. I'm assuming e through h are the matching sizes, and i through l are the top, right, bottom and left edges. Since every corner gets the same radius and every edge is a default treatment, a wrong order here would not change the rendering. Even so, I want the names to be true. I also want to confirm that ab4 really is a rounded corner treatment and that ot1 with a zero kind is a plain edge, not some other variant. If it were something else, the indicator would change shape.

The radius still comes from dpToPx(16), which rounds to whole pixels before it becomes a float. I'll keep that as it is, so the radius in pixels doesn't shift on fractional densities. The other indicator settings stay untouched, such as the horizontal margin from dpToPx(4). So does the minimum-height logic after the shape is applied.

Beyond the constructor, the imports change. The four unclear helper imports give way to the four Material shape classes. The ViewPostRunnable import has to stay, because the view still posts it to animate its items. Before deleting ab4, ot1, j or dj4 anywhere in the project, I need to check whether other code still uses them. Nothing here requires their removal.

A test should build the view and read back the indicator's shape appearance model. It should assert that all four corners use a rounded corner treatment, and that each corner size resolves to the pixel value of 16dp on the test density. It should also assert that the four edges are default edge treatments. A visual comparison of the selected item before and after would catch any mistake in the corner mapping that equal values would otherwise hide.